The Dagger factories still type their dependencies as a project-local DaggerProvider wrapper. In this file it is imported from `ua.DaggerProvider`, while the other factories and the component use `inject.DaggerProvider`. That leaves NoodlesStoreRepository_Factory out of step with the rest of the graph. Every factory, including this one, should take and store the standard javax.inject provider type, so the graph wires together through one common provider interface.

NoodlesStoreRepository_Factory keeps two fields, userRepositoryProvider and contextProvider, both typed as DaggerProvider. Its constructor and its static create method accept the same types. The import here is `ua.DaggerProvider`, but the component and the sibling factories (TokenStorage_Factory, DefaultPreferencesRepository_Factory, OloAuthModule_ProvideUserStorageFactory and others) import `inject.DaggerProvider`. That mismatch alone is a problem. The component is moving to javax.inject.Provider for all its provider fields, including noodlesStoreRepositoryProvider, so this factory has to accept that type too or the call to create won't line up.

The simplest fix is to swap the import for javax.inject.Provider and change the two fields, the constructor and create to match. I'd rather not write an adapter from Provider to DaggerProvider, or keep both types around. The whole point is one shared interface, and Dagger's own Factory already extends javax.inject.Provider. get() and the Reusable-scope comment stay as they are, and construction behaviour doesn't change. The other factories need the same edit, and I still need to look for any remaining uses of either DaggerProvider class before deleting them. A good check is that the component compiles and that NoodlesStoreRepository_Factory.create accepts the component's Provider fields directly.